In AboutMatajiActivityTest, the helper that fetches the toolbar menu from a ProjectDetailActivity first makes a wait call whose condition is always true, so it has no effect. It looks like a real synchronisation step and misleads readers. The helper should just read the menu directly, with test behaviour unchanged.

The private menu(ProjectDetailActivity) helper calls waitFor(() -> true) before casting R.id.toolbar to Toolbar and returning its menu. The condition is constant, so the wait does not hold for any real state. At most it yields one polling turn, depending on how TestSupport.waitFor is written, which I should check. It is probably a leftover from earlier debugging. If the menu ever needs to be ready before use, the right fix is to wait on a real condition, such as the menu being non-empty. A no-op wait only hides that question.

I will drop the call and return the toolbar menu directly. That leaves waitFor with no other use in this file, so its static import from TestSupport goes too. The other TestSupport imports, including waitForRows, stay. There is no new behaviour to pin down. The existing assertions on menu items should still pass. If they become flaky, that is a sign a real wait on menu readiness is needed.